On OTT playback, the ad request parameters built from the player context leave out the video's site type, even though the OTT extra video info carries one. Ad requests need the site type so the server can tell what kind of site the video comes from. Without it, ads cannot be targeted or reported on by site. It should be sent under the key "site_type".

PlayerContext.getParams starts from a HashMap with capacity 32. When a player is present, it puts five base keys. Then it copies a set of OTT fields out of ottExtraVideoInfo, such as device_model and ccode, each under its own key. getSiteType is never read, so the value never reaches the request. The fix is one more put of getSiteType() under "site_type", placed next to ccode in the same OTT block. That way it gets the same guard as the other OTT fields and I don't need a separate branch. If the site type is unset, probably a null value goes into the map, the same as the neighbouring fields.

The capacity comment has to change as well. It now counts 22 keys, 5 base plus 17 OTT. That is still within the 24 entries that capacity 32 holds at a 0.75 load factor, so the initial size can stay as it is. A test should attach a PlayerProxy whose OttExtraVideoInfo has site type "2", and then check that getParams().get("site_type") returns "2".